Rewarded videos from the Supersonic video ad source can leave the game stuck or wrongly reporting. When show is called while an ad is still loading, or with no ad loaded, it only logs. The engine never hears back and waits for a close that never comes. After a playback error no new ad is requested, so rewarded video stays unavailable. After an ad has been used, isReady called from the engine's own thread can still say true for an ad that is gone. Every show should end in a callback, a failed playback should recover, and readiness should stop claiming an ad once it is consumed.

Right now show has two early returns, one for isLoadingAd and one for a null zjRewardVideoAd, and both only log through ZLog.taggedError. The interaction callback handles completion and close by calling releaseRef and then loadAd. onVideoPlayError calls releaseRef and onRewardedVideoAdShowFailed but never loadAd, so after one playback error nothing loads until something else triggers it. releaseRef only nulls zjRewardVideoAd. m_isReady is changed only by load results and by the check that isReady posts to the UI thread. When the engine calls isReady from its own thread, the method returns before that check runs and reports whatever the flag last held. That is still true from the last successful load.

The fix for each problem is small. Both refusal branches in show should call onError before returning, so the caller is always released. onVideoPlayError should call loadAd after reporting the failure, the same as the completion and close paths. For readiness I could make isReady block until the UI-thread check finishes, but that risks deadlock if it is ever called on the UI thread and slows the engine. It is simpler to make the flag correct at the moment the ad is consumed: releaseRef sets m_isReady to false as well as clearing the reference. Every path that drops the ad goes through releaseRef, so the flag and the reference change together. Only a later load result or UI-thread check can set the flag true again, and the UI-thread check will see the null reference anyway. The comments at the top of the file, on m_isReady, in isReady, on the refusals and on releaseRef all need to match the new behaviour.

One edge case is that show's loading refusal now fires onError. The caller will probably treat that like any failure and ask again later, which is better than hanging. Another is that after onVideoPlayError, loadAd sets things up again and isReady stays false until that load lands.

The tests should check several things. A show during loading produces an onError for the delegate. After a rewarded close, isReady called from a separate thread returns false, and after the main looper idles it returns true. For the playback error, the test should force the SDK to report an error and check that onError reaches the engine. It should then check that once the looper idles a new ad is ready, which proves loadAd ran.